In the interceptor inside HttpManager that turns form bodies into JSON POST requests, some local names mislead. A single decoded form value is called `values`, and the serialized JSON is a generic `str`. Rename them so the code reads accurately, with no change in behaviour.

The interceptor in HttpManager loops over the FormBody fields. It URL-decodes each encoded name and value as utf-8, puts them into urlParamsMap, serializes the map with gson, and rebuilds the request as a POST with an application/json body, keeping the URL and headers. The local holding one decoded value is named `values`, which suggests a collection, and the gson output is `str`, which says nothing about its content. These are naming problems only. The logic is correct.

I rename `values` to `value` and `str` to `json`, and update the assignment into urlParamsMap and the toRequestBody call. Both names are locals in this block, so nothing outside it needs to change. The same kind of cleanup is going into other files, such as MyCountDownTimer's `str` and `bgColorSpan` and MainActivity's `switch_`. No new test is needed. Any existing test that checks a form body turning into the same JSON POST should still pass unchanged.